CursorObservable and the row-mapping operators only work on streams of our own QueryResult.CursorResult wrapper. Callers already get query streams straight from SqlBrite, as SqlBrite.Query values. To reach mapToList, mapToOne or mapToOneOrDefault they first have to convert each emission into our wrapper, or they skip these helpers altogether. I'd like the cursor observable and its mapping operators to take SqlBrite query streams directly, so the LIFT transformer can be applied to what SqlBrite hands back. The mapping behavior should not change: one list per emitted cursor, and null cursors are still skipped.

Right now CursorObservable extends Observable<QueryResult.CursorResult>. It holds a source of that type, and subscribeActual just passes observers through to it. The static LIFT function wraps any Observable<QueryResult.CursorResult>. The three mapping methods call lift with operators built from static factories on QueryResult.CursorResult. Alongside it sits CursorOperator, whose CursorObserver gets each cursor from t.getCursor(). It emits nothing for a null cursor or a disposed observer, not even an empty list. Everything is tied to our wrapper type. That is the friction: SqlBrite already emits SqlBrite.Query, and that type provides run() to get the cursor.

I could add a small adapter that maps SqlBrite.Query into QueryResult.CursorResult before LIFT. That keeps a needless wrapper and an extra map step on every emission, and callers still have to remember to apply it. It is cleaner to make SqlBrite.Query the element type throughout. CursorObservable, LIFT, the constructor and subscribeActual all switch to SqlBrite.Query, and the cursor comes from t.run() instead of getCursor(). The mapping methods will reference SqlBrite.Query.mapToList, mapToOne and mapToOneOrDefault. I still need to confirm those static factories exist on SqlBrite.Query with signatures that accept our Function<Cursor, T> mapper and return an ObservableOperator compatible with lift on this class. If they don't line up, the calls won't compile, and I'd have to keep pointing them at our own operators.

One edge case matters: run() may return null, and the existing null-cursor guard in CursorObserver has to keep handling that the same way, with no emission for that result. Cursor closing should also be checked in the rest of the operator body, since run() executes a query each time it is called. It should be called once per onNext, which the current structure already does. The surrounding doc comments should read in terms of Query rather than CursorResult.

Other places still probably reference QueryResult.CursorResult. These include the mapToOne and mapToOneOrDefault operator classes, the factories that build these streams, and any callers that construct CursorObservable. Those need a sweep, and QueryResult.CursorResult may become removable. Tests should feed a stream of SqlBrite.Query whose run() returns a prepared cursor. They should assert that mapToList emits one list per emission with the mapper applied to each row. They should also check that a null from run() produces no emission at all, that mapToOneOrDefault falls back to the default, and that a subscriber to the plain CursorObservable receives the same Query instances the source emitted.